The Retrofit Api interface cannot yet fetch the order hall's filter options. Screens that offer filtering of the order hall need the server's list of parameters, requested with the user's access token, so they can build filter choices. Without it they have no data source.

Right now the Api interface carries token-headed calls like confirmLoadOrder, a POST with a Map body, and mapMerchantQueryList, a GET with latitude and longitude queries. Nothing asks the server for the order hall's filter parameters. The filter UI needs that data. I'll add a GET on Const.QUERYORDERHALLPARAMS that takes the X-Access-Token header and returns an Observable of the ShaiXuan model, which means importing it from the model package. The constant itself has to exist in Const, so I still need to check that. The call needs no query parameters, only the token.

Other new presenters call OkGo directly. I'm keeping this one on Retrofit because it sits next to the existing Observable endpoints and returns a typed model. The code field and message on ShaiXuan still need a look before callers can branch on success. A test should pin down that the GET hits the constant's path, that the token goes in the header, and that the response parses into ShaiXuan.